The generated-style binding classes for list rows (bill detail, recharge record, cash-out record, customer service, red envelope detail and others) call text, image, visibility and click helpers under several different adapter class names. Some of these names, such as TextBindingAdapter, ImageBindingAdapter, VisibilityBindingAdapter, ViewBindingAdapter and CommonViewAdapter, probably do not match what the project actually provides. Every row should set text and drawables through the standard androidx data-binding adapters, and should toggle visibility and click commands through the project's one shared view adapter. What each row displays, and when it refreshes, must stay as it is today.

In the bill detail binding, executeBindings tests dirtyFlags against masks such as 0x640, 0x700, 0x608, 0x604, 0x602, 0x680, 0x601, 0x610 and 0x620. In each matching block it calls TextBindingAdapter.setText for the balance, money, title, second title, day, month, time and transaction type views. It calls ImageBindingAdapter.setImageDrawable for the icon, and VisibilityBindingAdapter.isVisible for the balance text and the frozen and not-frozen labels. The sibling bindings do the same jobs through yet more names: ViewBindingAdapter in the cash-out and customer-service rows, CommonViewAdapter in the red envelope row. These helpers are scattered and inconsistent, and they probably do not resolve to real classes. Where they do resolve, they duplicate what androidx already ships.

For text and images I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and to add those two imports. These are the library's own static adapters, so I don't need to keep a project copy of trivial setters. I could instead create the missing TextBindingAdapter and ImageBindingAdapter classes. That would only add a second implementation to maintain alongside the androidx one. For visibility and click commands there is no androidx equivalent, so those calls go to ViewAdapter, the name the other row bindings are moving to as well. No import is added for it, so it probably lives in the same package, but I still need to confirm that it resolves. I also need to confirm that it offers isVisible and onClickCommand(view, command, boolean) with matching parameter types.

Types need care. TextViewBindingAdapter.setText takes a CharSequence. The values passed here, such as captialViewModelMath, viewModelMoneyViewModel and viewModelTitleGet, must be String or CharSequence, so their declarations need checking. setImageDrawable needs a Drawable, so viewModelDrawableGet must be one. The frozen flag is the most delicate case. The comment says a null flag unboxes to false and counts as not frozen, so ViewAdapter.isVisible must accept the same boxed or primitive type as before, so that a null flag is still treated as not frozen. The balance text and the not-frozen label still share the negated flag, and the frozen label uses viewModelIsFrozenGet directly. The dirty-flag masks and the MoneyTextBindings.CaptialShow call stay exactly as they are, so refresh granularity does not change.

The same replacement applies across the recharge record, cash-out record, customer service and red envelope detail bindings, and probably to other row bindings too. I'll search the project for any remaining references to the old adapter names. Once nothing refers to them, any leftover definitions of those classes can probably go.

A test should bind a bill detail view model and check the following. Each text view shows its field, and the title and second title match. The icon shows the view model's drawable. With the frozen flag true, the frozen label is visible and the other two views are hidden. With it false, and again with it null, the balance text and the not-frozen label are visible and the frozen label is hidden. Changing a single field, such as the day, should update only its own view.